The delivery-slot row in the schedule list is out of step with the rest of the view layer. It still uses its own helper set for view lookup, colours, strings and visibility. It takes a cancel listener typed on the schedule adapter, and it binds with only the item while the shared base holder now also passes the position. It even reads the hour text view's id from a third-party library's resources. The row should follow the same base-holder contract and shared helpers as the day and free-hour rows, so that the hour-rest adapter can host it and its listener.

Today ScheduleHoursViewHolder resolves its divider colour and its three strings once in the constructor. It finds its five child views lazily, all through ViewExtensionsKt2, and keeps them in LazyValue fields. In bind(item) it fills in the time range, address and zone. If the slot has a cancellation rule, it shows the cancel button, wires the click and picks the free or penalty text. If there is no rule, the local unit stays null and the button is hidden. After that it clears the hours container and inflates one coloured hour view per hour. The time view is found by com.appsflyer.R.id.time both for the holder and for each inflated hour view. That only works if the library's id happens to match our own layout's id, which is fragile and plainly wrong.

The need comes from the base classes around it. BaseViewHolder's bind now takes the item and a position. DayViewHolder and the new HourRestViewHolder already override bind(item, position) and use lazyFindView from the shared extensions. HourRestAdapter's Listener now extends ScheduleHoursViewHolder.OnCancelClickListener rather than a CancelListener, so this holder has to accept that interface type in its constructor. Leaving the holder on the old signature would make its bind stop overriding the base method. It would also leave the adapter's listener type unable to reach the holder.

I am bringing the holder onto the same vocabulary as its neighbours, the way WeekTabWidget has just been moved. I switch every helper call to ViewExtensionsKt, type the delegate fields as kotlin.Lazy of a View, and use kotlin.Unit for the rule marker. The formatting singleton becomes StringCompanionObject. Both time lookups move to our own R.id.time, matching HourRestViewHolder. I could have kept the old helpers and added an adapter shim between the two listener types. That would keep two parallel helper sets alive and hide the mismatch, so I align the holder directly instead. The setVisibleAnimated calls drop the trailing mask and marker arguments and pass the three values explicitly: the visibility flag and false as the second flag, as before. The comment above the first call still speaks of a default-arguments mask, so it needs a look once the call no longer uses one.

Behaviour must not drift across the recycled-row cases. A row bound first with a rule and then without one has to hide the button again, which depends on unit staying null only on the no-rule path. The rule's when over cancellation kinds still throws NoWhenBranchMatchedException for an unknown kind. The hours container must be emptied before the new hour views are added, or recycled rows would pile up duplicates. The deliveryZone null check stays in place as it is.

Beyond this file, the listener interface nested in this holder has to exist where HourRestAdapter expects it. ViewExtensionsKt has to offer lazyFindView, getColor and getString for a view holder, and a three-argument setVisibleAnimated for a view. Whatever builds this holder, probably HourRestAdapter's onCreateViewHolder, must pass a listener of the new type. Any remaining references to ViewExtensionsKt2 or ScheduleAdapter.CancelListener elsewhere still need a look.

A test should bind a slot with a rule and check that the cancel button is visible with the right free or penalty text, and that a click reaches the listener. It should then rebind the same holder with a rule-less slot and check that the button is hidden. It should also check that the hours container holds exactly one view per hour after two binds in a row, and that each hour view shows the hour formatted with the full-hour pattern.